The shared game state on MainCanvas uses names that hide what the fields hold. The skill experience and levels, the shuffled question order, the per-question "known" flags, the read position and the chosen question file go by names like keyBuffer, keyBufferB, shortTable, flagTable, nextState and pollCount. This makes save/restore and question-loading code hard to follow. The fields should get descriptive names everywhere they are used, with no change in behaviour.

In the gamePlay case, SceneManager restores five things from gameData. Four are arrays: loadAssignQA into shortTable, loadQuKnow into flagTable, loadSkillExp into keyBuffer and loadSkillLevel into keyBufferB. The fifth is the loadOther result, split into nextState and pollCount. After that it builds QuestionLoader(1). QuestionLoader uses pollCount to pick the "/QA_" file, and PetScene walks flagTable up to nextState. So the names describe none of the roles. nextState also shadows a real PetScene field called this.nextState, which invites mix-ups.

I'll rename the fields to names that describe their roles: questionOrder, questionKnown, skillExp, skillLevels, readIndex and questionFile. I'll also rename stringTable to questionTexts and the held-key flags to leftHeld and rightHeld. This is a pure rename, so the MainCanvas declarations change, and so do every reader and writer: SceneManager, RankResult, PetScene, QuestionLoader and its test. Anything else that references the old names still needs a search. The null-then-load pattern and the order of the saveOther arguments stay exactly as they are. The existing QuestionLoader test should keep passing with the new names. It checks that questionFile lies in 0–4, that questionOrder is a permutation, that the texts follow that order, and that the flags and skill arrays are reset.